When someone picks card payment to send a tip and no client token is available, nothing happens. The tap is ignored silently and the user is left confused. They should get a clear message that card payment could not start and that they can try again.

In TipPaymentMethodFragment, the card path builds a PaymentRequest from clientToken with the "Send Tip" submit text. It launches it through workflowActivity.startActivityForResult with request code 1, but only when clientToken is non-null. When the token is null, probably because fetching it failed or has not finished, the method just returns. The user taps and sees no response. The simplest fix is an else branch on that existing null check that shows a Toast on workflowActivity, using LENGTH_LONG and the text "Could not start card payment. Please try again." That needs the android.widget.Toast import.

I'm not adding a retry of the token fetch or a dialog here. That would mean knowing how the token is obtained, which still needs a look, and a toast matches the "try again" wording. The success path stays the same. A test should check that a null token shows the toast and starts no activity, and that a non-null token still starts the drop-in with request code 1.